In NoDevicePairedInMiniHub, the local ImageSpan that puts the power button icon in place of the '#' placeholder has a misspelled name, imgSpizan. It reads like a typo and slows down anyone reading or searching the code. It should get a clear, correctly spelled name, with the placeholder text keeping exactly the same behavior.

The method builds a Drawable, sets its bounds to its intrinsic width and height, and wraps it in an ImageSpan with ALIGN_BOTTOM. It then finds the first '#' in the span's text and covers that one character with the image using SPAN_INCLUSIVE_EXCLUSIVE. The local holding the ImageSpan is named imgSpizan. That is a typo, and it clashes with the tidier indexOfImgIcon right next to it.

I'll rename it to imageSpan, matching its type, and update its only use in the setSpan call. It is a method-local variable, so nothing outside this block can refer to it. Alignment, bounds, the first-'#' lookup, the span flags and the return of span all stay the same. Since nothing behaves differently, no new test is needed; a successful compile shows the rename is complete.